On the expanded order legs list, a double tap on a leg only works when that leg has a double-tap callback set; otherwise the gesture does nothing. A double tap should always trigger the leg's intended double-tap behaviour, and it should do the same thing whether or not the leg is the selected one.

In `ExpandedContentOrderLegs`, both the selected and the unselected leg rows attach a `pointerInput` that calls `detectTapGestures` with `onDoubleTap` wired to `leg.onLegDoubleClicked?.invoke()`. Because the callback is nullable, a leg whose model has no double-click handler silently drops the double tap. Since `onDoubleTap` is supplied anyway, the single tap is still delayed until the double-tap timeout. I want the double-tap behaviour to belong to the model, so the UI calls one non-null method, `leg.onLegDoubleTap()`, and the model decides what happens. That keeps the two branches, which the comment says must stay in sync, calling the same thing.

`LegModel` has to gain `onLegDoubleTap()`, probably delegating to the existing callback or a sensible default. Callers that build `LegModel` need a look as well. `onTap` stays `leg.onLegClicked?.invoke()`. A test should check that a double tap on a selected leg and on an unselected leg both reach `onLegDoubleTap`, and that it does not also fire `onTap`.